The order button on the account list misbehaves in two ways. After the screen is paused and resumed, tapping "接单" can act as if a search were already running, because leaving the screen flips the button's state. Tapping start and then stop does not cancel the search already in flight, so its answer can still open an order screen the user just cancelled. Also, when the screen opens while the order service is running, it shows "停止", but tapping it does not stop anything. The button should always do what its label says.

Right now `onPause` in UserAccountListActivity inverts `gaining` every time. A plain pause and resume leaves the flag out of step with the label, so the next tap takes the wrong branch. `onPause` also disposes `orderDisposable` when it is non-null. But `startOrderPolling` calls `subscribe` on the `searchOrders` stream and never stores the result, so in this path the field is probably never set. Disposing it, and likely stopping through it too, then does nothing, and a search the user stopped can still reach `onNext` and start BrushOperatorActivity.

I fix both at the source. `startOrderPolling` should use `subscribeWith` and assign the returned `BaseSubscriber` to `orderDisposable`, so there is a real handle to cancel. The toggle in `onPause` goes. Pausing should release the subscription, not invert the user's choice. I could also re-invert the flag in `onResume`, but that pairing breaks whenever the lifecycle doesn't alternate neatly. Where the resume logic finds `isServiceRunning("OrderService")` and sets the label to "停止" and shows the progress bar, it also has to set `gaining = true`, so the next tap stops rather than starts. I still need to check that the stop branch disposes `orderDisposable` and clears it to null, because the new test expects null.

The tricky case is a start followed at once by a stop, with the network answer arriving after the stop. Disposing the stored subscriber has to prevent `onNext` from running. The stop must also leave the label at "接单". Another edge case is pause with no search running, where `orderDisposable` may be null, and the existing null check already covers that.

In the test for taking the first order, before the normal flow I pause and resume the screen, then click the gain button twice. I wait briefly and idle the looper, then assert that no activity was started and the label reads "接单". After that, the original click must still reach "停止" and open the order screen, which shows that pause and resume did not corrupt the state. A second test registers a running `OrderService` through the shadow ActivityManager before opening the screen. It asserts the label is "停止", clicks once, and expects "接单" with `orderDisposable` null.